ListBindingAdapter declares its binding, and the binding held by its ViewHolder, with an opaque type named S1.a_2. It gets the item view through a method just called b(). Nobody can tell what that type is or what b() returns. That makes the adapter hard to subclass and maintain. It should be written against the standard view binding API, so subclasses and readers see clearly what it works with.

Today the abstract `binding` property and the nested `ViewHolder` both use `S1.a_2`. The holder hands `binding.b()` to `RecyclerView.ViewHolder` as the item view. Its role is clearly the view binding contract: an object whose single accessor returns the root view. But the name hides that. Every subclass must import and implement this unclear type.

The fix is to type both places as `androidx.viewbinding.ViewBinding` and pass `binding.root` to the holder. I keep the abstract `binding` and `items` members and the `getItemCount` body that returns `items.size`, so subclasses only need their binding type adjusted. The same kind of renaming is underway in other files, like the DI entry points and providers. The project probably needs to depend on the viewbinding artifact.

Subclasses that override `binding` or build a `ViewHolder` still need a look to make sure they pass real `ViewBinding` instances. A test should check that a `ViewHolder` built from a binding exposes that binding's root as its `itemView`.